In the inbox snackbar-style composable, the action and dismiss-action slots provide their content color through a composition local held in an opaquely named holder, `i00.a`. That makes the code hard to read and keep up. The color should be provided through a clearly named content-color local, with the same behaviour.

Both the action slot and the dismiss-action slot wrap their content in a provider call, `zx2.f` and `zx2.e`. That call pairs `actionContentColor` or `dismissActionContentColor` with the local `i00.a` via `lx1.e`. The action slot also provides `TextKt.a.a(actionTextStyle)`. The holder name `i00` says nothing about what it is, while the text-style local already lives under a readable `TextKt` name. I want the content-color local referenced the same way, through a `ContentColorKt` holder whose field `a` is the same composition local. The cleanest fix is to point both call sites at that holder rather than add an alias next to `i00`.

Beyond this, the holder class itself needs to exist or be renamed, and every other reference to `i00` across the project needs to follow. Otherwise the old name lingers or the build breaks. The `dirty` flag arithmetic and the provider arity stay the same. A test should confirm that the action and dismiss contents still read `actionContentColor` and `dismissActionContentColor` as their local content color.